When a detail page's view is destroyed and rebuilt, for example when paging away and back or leaving the page, the seek-bar timer started for it is never cancelled. Its Timer threads keep polling in the background and pile up. Leaving or rebuilding a detail page should leave no stray timer behind.

Right now runTimer in DetailMammalFragment overwrites mTimer with a new Timer without cancelling the old one. The doc comment even says the play handler is expected to cancel it first. Nothing cancels it when the fragment's view goes away. showPlayers starts the timer again when the view is built anew, so each rebuild of a page whose track is playing adds another Timer thread that polls the player. Leaving the page leaves one running.

I make runTimer cancel any existing mTimer itself, so callers no longer need to remember to. I also cancel and null it in onDestroyView, not onPause or onDestroy, because it is the view rebuild that restarts it. The pager fragment in MainActivity has the same pattern and needs the same fix. Tests should count live "Timer-" threads: exactly one more while a track plays after the page is rebuilt, and back to the baseline after leaving.